The file lists' compress option is run by a small helper class kept inside the file list screen. That makes it the only place able to hand a PDF to the compress screen. Other screens, such as the recent tab and the tools, need the same flow: pick or receive a PDF, keep its path and password, open the compress screen, and hear when it starts. Compressing should be driven from one place that any screen can use. It must survive the screen being recreated, so a rotation between choosing the file and starting does not lose the file.

Right now `FileListActivity.getCompressHelper()` returns a nested `CompressHelper`. It stores a path and a password, turning an empty password into null. Its `startCompress(level)` calls `DorriRaActivity.start` with them and ignores the level, because the level is chosen on the compress screen. Separately, `CompressController` holds `isCompressing`, `state` and `pendingTask`, and its `compress(source, password, level, target)` does the real work of writing the smaller copy. So there are two objects, and only the first is tied to a screen, and only to `FileListActivity`. Other screens that want to start compressing have nothing to call. The stored path is also lost whenever the activity is recreated.

I'll fold the screen-facing part into `CompressController` rather than move the helper into its own file. The controller is already the compress feature's home. A second class would repeat the same path and password fields. I'll keep the no-argument constructor for the screen that does the work itself. I'll add a secondary constructor that takes an `Activity` and stores it in a nullable `activity`, so a controller built without a host simply does nothing when asked to launch. The list code calls `setFile` and `startCompress`, so I'll keep both names as thin aliases. The primary names are `compress(path, password)` and `setLevel(level)`. The string `compress` overload does not clash with the existing file-writing `compress`, because the signatures differ. `setLevel` still starts `DorriRaActivity` at the medium level and fires an optional `onCompressStart` first. I'll also expose `onCompressFinish` and `onCompressCancel` hooks for callers. `start()` opens `FileSelectActivity` in mode 6, the compress picker, when there is a host.

For recreation I'll add `saveState` and `restoreState`, which write the path and password into the Bundle under private keys in the companion. A null password should come back as null. A missing path should come back as an empty string, not null. The empty-to-null rule for the password has to stay exactly as the helper had it, or a PDF with no password might be opened with "".

In `FileListActivity`, `getCompressHelper()` will return `CompressController(this)`, and the nested class and its `DorriRaActivity` import go away. The list screen's callers of `setFile`/`startCompress` should keep working unchanged. Whether any screen should actually call `saveState`/`restoreState` still needs a look. Tests should check the following:
- `setFile` then `startCompress` launches `DorriRaActivity` with the path, and with a null password when it was given empty.
- A controller with no activity launches nothing.
- `start()` opens the file picker in mode 6.
- A save-and-restore round trip through a Bundle keeps the path and password.